The two-sided result type in com.amazonaws.ivs.broadcast, which holds either an error or a value, can only be used inside that package today. Code in the new networking subpackage (com.amazonaws.ivs.broadcast.net) needs the same way of handing back "error or value" without throwing. Please make the type usable from other packages: creating a result, checking which side it holds, reading a side, chaining, folding and running side-specific actions. The behaviour must stay the same: factories reject null, and asking for the absent side throws NoSuchElementException.

Result is a package-private abstract class. Its static factories error and value, the abstract isError, isOk, flatMap, fold, map, run, ifError and ifOk, and the default getError and getValue, which throw NoSuchElementException, are all package-private. The two nested subclasses, Error and Value, override those methods at the same default visibility. So nothing outside com.amazonaws.ivs.broadcast can name the type or call it. The networking code being added in the net subpackage probably wants to pass back error-or-value outcomes, and a package-private class cannot do that job there.

The plainest fix is to make the class public and mark as public the members a caller needs. Those are the two factories, isError, isOk, getError, getValue, flatMap, fold, ifError and ifOk. I could copy the type into the net package or move it there, but that would leave two copies of the same invariant, or churn every existing caller in the parent package. Widening the visibility keeps one definition. I am leaving run and map package-private on purpose. fold and flatMap already cover what an outside caller needs, and the smaller public surface is easier to keep stable.

Java does not let an override narrow the visibility of the method it overrides. Once the abstract declarations are public, every matching override in Error and Value has to become public too: isError, isOk, getError, getValue, flatMap, fold, ifError and ifOk. The nested classes themselves can stay package-private static classes. Callers only ever see them through the Result type that the factories return. Because run and map stay package-private abstract methods, a class in another package cannot really implement Result. That is what I want, since the type should only ever be one of the two sides.

The file refers to Consumer and Function without importing them. Once callers in other packages pass lambdas and method references in, these parameter types must be the standard java.util.function interfaces, so I am importing them explicitly. I still need to check what those names resolve to in the package today, in case something local was shadowing them. If so, the existing callers need a look.

Behaviour does not change. The factories still call Objects.requireNonNull and throw NullPointerException on null. Error.flatMap still builds a fresh Error and never calls the mapper. Value.flatMap still returns the mapper's Result as it is, so the mapper decides success or failure. ifError and ifOk still return this for chaining. The doc comment mentions getOr, and I should check whether it also needs to be public for outside callers, since it sits next to fold as the suggested way to avoid the exception.

A test should sit in a different package from Result, so that it proves the public surface compiles and works from outside. It should check these points. value(null) and error(null) throw NullPointerException. isError and isOk report the right side. getValue on an error and getError on a value throw NoSuchElementException. flatMap on an error never calls the mapper, and flatMap on a value returns whatever the mapper returns, including an error. fold picks the matching function. ifError and ifOk run their action only for the matching side, return the same instance, and can be chained.